On the portfolio composite screen, only the corporate actions (velnoTro) section is bound today, so the backend's gifts, payments and tutorial sections are never rendered. Users can't see their gifts, their payments or the tutorial banner. The portfolio plugin should also bind those three sections, each under the key the server sends ("portfolio.gifts", "portfolio.payments", "portfolio.manual"). Each should appear through its own fragment delegate, like the other delegate-based sections. The tutorial banner should stay hidden until the user's textbook setting for that account type has loaded.

Right now portfolioPluginFactory builds a CompositePlugin whose section bindings end with PortfolioVelnoTroSection mapped to "portfolio.velnoTro" through ConstantComponentFactory(ContentSectionRenderer(4)). The doc comment says corporate actions is the only bound section. Sections that reach the screen with the gifts, payments or manual keys therefore have nothing to bind to. The shared renderers also lack the branches these sections need. ContentSectionRenderer2 covers kinds 0 and 1 and sends everything else to the ProfileAccountCheckableSection cast. FeedSectionBinder has no case 5. PublicationSectionBinder has no default branch for the tutorial.

I won't write dedicated renderer classes. I'll reuse the kind-switched renderers the file already works with, because each one already documents a slot for these sections. Kind 2 of ContentSectionRenderer2 is portfolio gifts, kind 5 of FeedSectionBinder is portfolio payments, and anything past 3 in PublicationSectionBinder is the portfolio tutorial. So I bind gifts with ContentSectionRenderer2(2), payments with FeedSectionBinder(5) and tutorial with PublicationSectionBinder(4). Each new branch casts the section and calls host.attachDelegate with the section id and the matching fragment delegate. The tutorial delegate also receives the section itself. Fixed numeric arguments inside ConstantComponentFactory match how velnoTro is wired, and unlike the margin-trade renderer they do no scope lookup.

Edge cases: a wrong kind means a ClassCastException at render time, so each kind has to be checked against its renderer's doc comment. Kind 4 is safe for PublicationSectionBinder because 0 to 3 are taken and any other value falls into the new default. The tutorial key really is "portfolio.manual", not "portfolio.tutorial", so it has to be spelled exactly that way. TutorialSectionViewModel also has to change. It moves to androidx viewModelScope and to the portfoliosettings interactor. For the aggregation type (ordinal 2) it uses getAllAccountsTextBookSettings, and for every other type getAccountsTextBookSettings. The initial false still keeps the banner hidden until the real setting arrives. The doc comments on this factory and on the three renderers need updating too.

A test should build the plugin from a scope and check that the three new bindings carry the right section class and key and that each renderer has the expected kind. Rendering each section type should register a delegate under its id. The tutorial view model should pick the all-accounts flow only for ordinal 2.